The login, forgot-password and password-settings screens each keep the SMS verification scene code in a field with a different, misleading name (sceneId, loginType, captchaType). It should have one consistent, descriptive name everywhere, so readers see it is the same concept.

LoginActivity holds a constant int, 3, named sceneId. It passes it as the first argument to loginByPhoneWithExtra after a successful captcha callback, and only while the activity is alive. The doc comment already says it is sent unchanged with every SMS code request and that nothing in the class reassigns it. So it is not an identifier of anything. It is the SMS scene type. The two password activities do the same thing with loginType and captchaType, both set to 1. Three names for one idea is confusing, and "loginType" is simply misleading on the forgot-password screen.

I'll rename all three fields to sceneType and keep their values (3 and 1) and their call sites as they are. This is purely a rename. Behaviour should be identical, and no test beyond compiling and existing flows is needed. I still need to check the presenter parameter names so they match, and confirm that no other code refers to the old field names.